The category picker in the goods search screen is hard to read and maintain. Its item click handler uses the one-letter lambda parameters a, v and p, and it keeps a throwaway local just to null-check the selected level-2 child. Anyone tracing how a click walks through the three category levels has to keep decoding which letter is the adapter and which is the position. I want this handler to read plainly, with descriptive names and no needless temporaries. Behaviour must stay exactly as it is, including the in-place name rewrite on level 2. Similar small cleanups are being made in a few other screens.

The click listener on the `cates` RecyclerView branches on `sleType.value`. At level 1 it takes the clicked entry's `child_list`, `id` and `name` into `cates1`, `cateId1` and `catesName1`. Unless the id is "0", it swaps the shared adapter's data to the children through `setNewData`. At level 2 it records `cates2`, `cateId2` and `catesName2` from `cates1`, then rewrites the selected child's name with the path. At level 3 it reads from `cates2` and appends `catesName3` to `selName`. Everything indexes with `p`, and level 1 calls `a.setNewData`. At level 2, `cates1?.get(p)` is stored in `toX` only so that `let` can be called on it.

I am renaming the lambda parameters to `quickAdapter`, `view` and `position` and replacing every use of `p` and `a`. I am also folding `toX` into a direct `cates1?.get(position)?.let`. The `view` parameter stays unused, but a named slot still reads better than `v`. I considered an underscore for it, but the fuller name fits the other two. Everything else stays put: the `!!` indexing, the mutation of the shared child object, and the level-3 text concatenation. I have not touched them, because this is a readability pass and the comments document those behaviours as they are.

Nothing else in this file depends on the lambda names, so the rename is contained. The sibling cleanups in the settings, order-list and home-me screens are independent. There is no behaviour to pin down beyond what already happens. A quick manual pass through all three levels, checking that the ids and the concatenated `selName` text are unchanged, is probably enough.